The service gateway class carries two misspelled names that make it harder to read and search. The field holding the Android context is spelled `m_contex`, missing its final letter. The local variable in the EyeCan error and status handlers is named `eyeEyeCanMessage`, with a stutter in it. Please give both their proper spelling. This is a readability cleanup only. Nothing about service startup, binding, or the messages passed to the EyeCan callback should change. Anyone grepping for the context field or reading the callback handlers should find names that say plainly what they hold.

The gateway keeps the `Context` it receives in `InitEyeSightEngine` in a private field named `m_contex`. It uses that field when starting and binding the service: `startService` on an explicit intent for `eyeSight.Service.EyeSightService`, then `bindService` with `BIND_AUTO_CREATE` on an intent named after `IEyeSightService`. The name is a typo for `m_context`. Every neighbouring field except the abbreviated `m_conn` (`m_eyeCanCallBack`, `m_CameraToUse`, `m_eyeSightServiceAPI`) uses a full word, so this one stands out. In the callback object, both the error handler and the status handler declare a local `eyeEyeCanMessage`. It starts as null, is set from `EyeCanMessage.values()` indexed by the ordinal of the incoming `nEyeCanMessage` when the argument is non-null, and is then passed to `m_eyeCanCallBack.HandleEyeCanStatus`. The doubled "Eye" adds nothing.

My plan is a plain rename. `m_contex` becomes `m_context`, and `eyeEyeCanMessage` becomes `eyeCanMessage` in both handlers. I don't want to touch anything else. I could also tidy up the indentation in those handlers or the repeated "ServiceGateawy" misspelling in the log strings, but changing log text could break someone's log filtering. Keeping the edit to identifiers only means behaviour is unchanged by construction.

The field is private, so its references should all be in this class: the assignment in `InitEyeSightEngine` and the two calls in the bind routine. I still need to search the whole class for any other `m_contex` use, for example an unbind or stop path, because one missed spot won't compile. The local variables are scoped to their handler bodies, so renaming them there is complete. Each handler declares its own local, so using the same new name in both causes no conflict. Nothing else in the project should be able to see either name. A quick project-wide search is still worth doing in case a subclass or reflection code depends on the field name. That seems unlikely for a private member, but I haven't confirmed it.

There are no real edge cases. The null handling stays the same: a null `nError` or `nStatus` still results in `HandleEyeCanStatus(null)`. The ordinal-based conversion between the two enum types is also unchanged.

For verification, the main check is that the class compiles. Beyond that, it is worth checking that initialising the engine still starts and binds the service through the stored context. A test that passes a non-null error or status into the callback should confirm that the EyeCan callback gets the matching `EyeCanMessage` value, and that a null argument still reaches it as null.